The saved-record DAO is awkward for callers that hold nullable values. The capture and upload screens often have a null media id, media number or user name, or a missing second or third photo path. Today they must force these into non-null strings before they can look up records or rewrite a record's photo paths. There is also no way to remove a record the caller already holds: the only delete also requires the stored IsUp flag to match. The wanted outcome is that these lookups and the path update accept nulls, a held record can be deleted by its id alone, and tests pin this behaviour down.

Today `SaveDao` declares every media, media-number and user-name argument as a non-null `String`. That covers all four `searchByTaskIdAndState` overloads, `searchCompleteByTaskId`, `searchByWorkType` and `searchNyWorkTypeAndVillageId`. `upPath` also takes non-null `pathOne`, `pathTwo` and `pathThree`. The values callers pass probably come from places that can be null, such as a logged-in user name, a selected media, or a photo slot that was never filled. A caller holding those has to invent an empty string or assert non-null before it can call in. Deletion only goes through `del(id, isUp)`, which removes the row only when IsUp also matches.

I want the signatures to admit what callers really have. For `upPath` this is more than cosmetic. The generated statement overwrites all three paths and the remark together. A null argument clears that column to NULL rather than leaving it unchanged. That is the right meaning for a record whose second or third photo was removed, and it avoids storing an empty string that other code might take for a real path. `remark` stays non-null, and so does `buildingId`, `unitId` and `eledId` on the deeper overloads, because those remain required inputs.

For the search methods, making media, mediaNum and name nullable only loosens the Kotlin types. The SQL stays the same: `MediaId=:media AND MediaNum=:mediaNum AND UserName=:name`. In SQL, equality with NULL is never true, so a null argument simply matches no rows. The overloads that return a bare `SaveEntity` probably need a look at their callers for that no-match case. I am not rewriting the queries to use IS NULL. That would change which rows match for callers that pass real values today. I also leave alone the name-based binding quirk in `searchByWorkType` and `searchNyWorkTypeAndVillageId`, where `mediId` is compared with MediaNum and `mediaNum` with MediaId. The existing comments already document it, and the tests should call these methods with that binding in mind.

For deletion I could add another `@Query` delete by id. A Room `@Delete` taking the entity fits better, because the upload screens already hold the `SaveEntity` they show. `del` stays as it is for callers that rely on its IsUp guard. This means `SaveDao_Impl` needs a matching `EntityDeletionOrUpdateAdapter<SaveEntity>`. Its delete statement keys on `id`, and its `bind` binds NULL when `getId()` is null and the long value otherwise. A null id then deletes nothing instead of throwing. The `SaveDao` import list gains `androidx.room.Delete`. The Java impl needs the adapter import, and the nullable Kotlin parameters must be bound with null checks wherever the impl binds them.

The impl classes are kept in the shape Room's processor would give them. So the database class that wires up `SaveDao_Impl` must construct it, and its table and column names must agree with what the DAOs read and write. Any caller that worked around the non-null types can drop those workarounds. That is a separate cleanup, though, and probably worth a look per screen.

Tests should run against an in-memory database under Robolectric. They should show that a record inserted and read back by id can be removed with `delete`. They should show that `upPath(id, "/b.jpg", null, null, "new")` leaves pathOne set, pathTwo NULL and the remark updated. Each building-level `searchByTaskIdAndState` overload should find its row for a matching building id and return null for a different one. `searchByWorkType` should list only the given user's rows of that work type. The other record tables are worth a plain insert, read and delete round trip as well, so that a column mismatch shows up early.